Two Win32 volume API wrappers fail quietly. When GetVolumePathNamesForVolumeName fails for a reason other than a too-small buffer, we return an empty or bogus mount-point list. When enabling a privilege, AdjustTokenPrivileges can succeed without granting it. Both cases should raise errors.

In the mount-path lookup, the first call's failure code is kept in `error`. The branch that probably handles the buffer-too-small case resizes the buffer and retries, throwing if the retry fails. Any other failure code falls through the if with no else. We then convert whatever is in `names` and return it, so callers cannot tell a real failure from a volume with no mount points. I'll add an else that throws `UnhandledVolumeApiException` with the error already captured. I won't call `GetLastError` again, because the value may have changed since the first call.

AdjustTokenPrivileges is a known trap. It returns TRUE even when the token lacks the privilege, and only reports that through `GetLastError` as ERROR_NOT_ALL_ASSIGNED. So after a successful return I'll read the last error and throw if it equals `WinError.ERROR_NOT_ALL_ASSIGNED`. I'll treat any other value after success as fine. Tests should cover a non-buffer error from the path query surfacing as an exception, and a non-elevated process getting an exception instead of silently running without the privilege.